The serializer for the request-creation template is wired to types that aren't the real kotlinx.serialization API: a generic serializer interface, a reader with an unclear `c` method, and an unclear model class. It also asks the encoder about defaults without saying which element. When it meets an unknown field index, it may return null and leave the structure open. I want this serializer to work against the standard kotlinx.serialization API and the actual template model, so the template round-trips reliably as a JSON navigation argument. Unknown fields should fail clearly instead of producing a null template.

Today `TargetRequestTemplateSerializer` implements `GenericSerializer` and builds `GroupList` instances. Its `deserialize` takes a `ValueReader` and opens the structure through `valueReader.c(...)`. It reads the list serializers from a `zx4[]` stored on `GroupList`, decodes the two datetime Longs with `ae5.a`, and uses `LocationData.$serializer.INSTANCE` for element 13. These names are unclear and don't match what the kotlinx runtime expects. The navigation command and `RequestAssignationTemplateSerializer` are moving to the real `TargetRequestTemplate` and the standard interfaces, so this serializer has to move with them or nothing links together.

There are two real behavioural problems besides the naming. First, every `shouldEncodeElementDefault` call passes only the descriptor. The real `CompositeEncoder` method also takes the element index, so a format can't answer per element. I'll pass the index that matches each write, 0 through 23, next to the `encode...Element` call with that same index. Second, the `default` branch of the element loop calls `ConcurrentModificationGuard.g(index)` and then returns null. That hands callers a null template and skips `endStructure`. Throwing `UnknownFieldException(index)` is the standard contract and fails loudly.

I'm switching the class to `GeneratedSerializer` rather than plain `KSerializer`. That matches how the plugin-style serializers elsewhere are being rewritten, including `RequestAssignationTemplateSerializer`. It keeps `childSerializers` meaningful to the runtime. It also means I must add `typeParametersSerializers`; the template has no type parameters, so it returns `EMPTY_SERIALIZER_ARRAY`. For `LocationData` I'll go through `LocationData.Companion.serializer()` instead of reaching into `$serializer`, cast to `KSerializer`. For the datetimes the plain `LongSerializer.INSTANCE` is the obvious replacement. I'll wrap it with `getNullable` in `childSerializers` and pass it directly to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The lazy array becomes `kotlin.Lazy[]` taken from `TargetRequestTemplate.lazyChildSerializers`, which fills indices 1, 11, 12, 14, 15 and 16.

Index order is the thing most likely to break silently. The descriptor, `childSerializers`, the decode switch and the encode sequence must all agree on the 24 positions. The constructor call must receive the mask first and then the values in descriptor order. I'm only changing types and receivers here, not order. I'll keep the bit-per-element mask exactly as it is, so reading only `id` (6) and `isPublic` (8) still gives 320, and all 24 give 16777215. The empty-list default for list elements still comes from `ox2.a` compared through `Objects2.e`. I only retype the local as `List`, so list skipping behaves the same.

Beyond this file, the new `TargetRequestTemplate` model, `RequestAssignationTemplateSerializer` and `GoToTypologySelectionNavCommand` change alongside it. Any other place that still constructs or casts to `GroupList` for this template probably needs the same switch, and I'll search for remaining uses. `serialize` now casts its argument to `TargetRequestTemplate`. Passing anything else fails with a `ClassCastException`, and a null argument still throws a `NullPointerException` before anything is written.

Tests should round-trip a fully populated template through JSON and compare every field, including `locationData`, both Longs and the three `JsonElement` lists. They should check that with default encoding off, nulls, false booleans and empty lists are left out of the output. With `encodeDefaults` on, all 24 keys should appear, which exercises the indexed `shouldEncodeElementDefault`. A payload with an unknown key under a strict `Json` should raise an error rather than yield null. A partial payload should decode with the missing fields at their defaults.